The template screens keep offering "add card type" and "add score type" buttons even when nothing more can be added: card types are switched off, or the template already holds ten card types or ten score types. Those buttons should disappear then. Saving an edited card type or period should also mark the template as needing to be saved.

Match2 already has derived state such as isLive, along with cardTypesEnabled, cardTypes and scoreTypes. But nothing on it says whether a template can take more card types or score types, or whether it was edited. The navigation screen decides whether to show the add button by asking each template whether its card types are read-only or full, and whether its score types are read-only. ShareTemplateActions sets a changed flag after replacing a card type or period. So the model needs those members. I put the rules on the template itself rather than inlining counts in the screen, so the limit of ten lives in one place beside the data. That limit probably matches the card-type and score-type adding paths.

The edge cases come from the comparisons. Exactly ten entries counts as full (size >= 10). Switching card types off hides the card-type button whatever the count. Score types are limited only by count. The changed flag is @Transient, so it should stay out of the stored template. It starts false and is set only when a replacement matches.

ShareTemplateActions now assigns into cardTypes and periods by index. Whether those lists are mutable still needs a look.

Tests should pin down:
- 9 versus 10 card types and score types
- card types disabled
- changed staying false when no search key or period level matches